Printing the database info table has several problems, and opening the panel can crash. When the table list cannot be read (the code logs a debug message and is left with no list), the panel fails with a null pointer error instead of showing an empty table. In the printout, the last row of the tree never appears. When the row count is an exact multiple of the rows per page, a blank extra page comes out. The left, right and column border lines also stop short of the table's bottom. Printouts should contain every row on exactly the needed pages, with borders that reach the last row.

At the top of the table-building code, `nTabs` comes straight from `vt.size()`. Just before that there is a path that prints debug message 285, and it probably leaves `vt` null. When `vt` is null the size call throws. Treating a null list as zero tables lets the rest of the setup run with nothing to add, which is what a user would expect from an empty database. I prefer this to returning early, because the later code may still need to build headers and layout.

The print loop runs `nPages + 1` times, with `nPages = nTreeLen/rowsOnPage`. With 72 rows at 36 per page, that makes three passes, and the third is empty. Using `(nTreeLen - 1)/rowsOnPage` gives the correct count. For the 100-row example in the comment it still gives three pages. With zero rows Java's truncation yields 0, so one (header-only) page prints, the same as before. The row slice is `firstPrnRow` to `lastPrnRow`, and `rowsOnCurPage = lastPrnRow - firstPrnRow` shows that the end is exclusive. Clamping to `nTreeLen - 1` therefore drops the final row. The clamp should use `lastPrnRow > nTreeLen` and set it to `nTreeLen`. I should confirm how `firstPrnRow` and `lastPrnRow` advance at the end of each pass. They probably step by `rowsOnPage`, and that is consistent with this fix.

The vertical lines end at `start + rowsOnCurPage*cellHt - hdrHt`. The rows begin below a header of height `hdrHt`, so the table's bottom is at `+ hdrHt`, and each line falls short by twice the header height. The page side borders in the loop and the column separators in `printRow` both need the same correction. Tests should cover several row counts against page counts (exactly 36, 72, 73, 1, 0), check that the last row appears, check that the line endpoints match the last row's bottom edge, and check that a null `vt` builds without error.